Our list adapters, including the banquet hall list one, extend a base class named `e` and override methods named `a` and `b`. A call to `a(holder)` also means something else from the two-argument `a`. Nobody can tell from these names which method binds, which creates a view holder, or what the position check does. Please move the adapters onto the readable multitype `ItemViewBinder` API. Layout and spacing must stay exactly as they are.

Today `HallAdapter` extends `e` from the multitype package. It overrides `a(holder, item)` to call `bindHall` and `b(inflater, parent)` to call `createHallHolder`. In layout it calls the one-argument `a(holder)`, which reads like a position lookup. When that value is at most 1, it sets `topMargin` to `itemMargin * 3 / 2`, with integer division. Otherwise it sets `topMargin` to 0. The same name `a` is used for two unrelated things, so the code is hard to follow. Why the names are like this is unclear. I will switch the import and superclass to `ItemViewBinder` and override `onBindViewHolder` and `onCreateViewHolder`. The position check becomes `getPosition(holder)`. I am relying on these being the library's own public names, so I am not adding a local wrapper over `e`. That would keep the confusing names alive. I still need to confirm that the library version on the build path exposes them with these signatures.

The same pattern runs through the other binders and adapters: Plan, Hotel, Sale, Version, Video, DeviceActivity and probably more. Each needs the same rename, or the build breaks on mismatched overrides. The comment that refers to `a(holder)` must be updated as well. A test should pin down the hall margins: 12 for 8 px and 7 for 5 px at positions 0 and 1, and 0 from position 2 on.